Device views such as the crusher post Wwise audio events as raw numeric ids written inline, for example in CrusherView's start and stop handling. Nobody reading the code can tell which sound an id is meant to trigger. A typo or a stale id fails silently. The call sites should refer to audio events by readable, checked names so the sound wiring can be reviewed and kept in step with the audio project.

Right now CrusherView posts 2239747467L when it moves into processing: onStartProcessing checks !isProcessing before calling super. It posts 4053941545L when it leaves processing, with onStopProcessing checking isProcessing before super. onExecutionResume posts the start id again whatever isProcessing is. The same bare-literal pattern appears in the other device views too: assembler, cutter, printer, boiler, exporter, hand, compressor, press, splitter and the AI turrets. The number alone never says what the event is. I plan to add a central catalogue class, WwiseCatalogue, that gathers named event constants under EVENTS. I prefer that to local named fields in each view, like the `long id` locals PrinterView uses now, because one shared place can be checked against the sound bank and gets reused across devices.

The key constraint is that behaviour stays the same. DEVICE_CRUSHER_START and DEVICE_CRUSHER_STOP must hold exactly the old values, and every guard and the resume path stay as they are. A test should check that each catalogue constant equals the literal it replaces. That way a mapping slip, such as swapped start and stop ids, gets caught. It should also confirm the crusher still posts start only on entering processing and on resume.